Errors from ChatFragment's request callbacks currently go through a generic error path that ignores whether a pull-to-refresh was active. They should go through the shared MVP screen contract's error display, so the loading state stays consistent with other screens, and so it works once that contract lives on the common handler interface.

Right now the onFinally callbacks in ChatFragment call ChatFragment.this.handleError(e, false). The MVP screen contract is being folded into BaseCommonHandler. That interface now declares handleError(Throwable) with one argument and showError(Throwable, boolean pullToRefresh) next to the loading and message methods. MVPBaseView now only extends MVPView and BaseCommonHandler. The two-argument call with the pullToRefresh flag matches showError. I'll move the three call sites to showError(e, false) and keep the false flag, because these are not pull-to-refresh loads.

The exact behaviour of the old two-argument handleError still needs a look. I'm inferring that it overlaps with showError, not confirming it. MVPBaseFragment has to implement every new BaseCommonHandler member, and other screens that used the old call probably need the same update. A test should check that a failing request in the chat flow reaches showError with pullToRefresh set to false. onFinally also receives a possibly null Throwable on success, so showError's handling of null should be checked.